The click-action dispatcher still builds its coroutine blocks from the old action and prompt coroutine classes and casts the null continuation argument to the old continuation type. Those types are being reorganised elsewhere, so this dispatcher no longer lines up with them and will not build or bind to the intended constructors. Every selector (account actions, sticker-prompt actions, suggestion clearing) needs to launch the same work as today, with the same mode numbers, dispatchers and busy-flag handling, against the current coroutine block types. Nothing the user sees should change.

The dispatcher switches on a selector and, for several cases, casts `this.receiver` to a view model and calls `CoroutineUtils.launch` on that view model's `scope`. Selectors 5, 6 and 12 build an `ActionCoroutine`. They pass a null continuation cast to `Continuation`, a mode number (12, 13 or 17) and a null typed array (`byte[]`, `char[]` or `short[]`). Selectors 7, 8 and 9, and the suggestion-clearing case, build a `PromptActionCoroutine` with modes 2, 4, 5 and 3. Selectors 7 and 9 first mark the prompt flow busy in a `compareAndSet` retry loop, then launch, then clear the busy value in a second loop once `launch` returns. Selector 9 and the suggestion case pass `viewModel.dispatcher` and a final flag of 2. The others pass null and 3.

The block types are being replaced, so these call sites have to move with them. The action coroutine becomes `BitmapContinuation2` and the prompt coroutine becomes `SuspendBlock2`. Their constructors no longer take `Continuation` as the continuation parameter. The action block's parameter is typed `szo`, a name whose meaning is unclear. The prompt block's parameter is `ContinuationHandle`. I need to match these exactly rather than cast loosely.

The null-array argument is an overload marker, and the continuation cast is what makes overload resolution unambiguous when the value is null. If I keep a `Continuation` cast, the call either fails to compile or binds to the wrong constructor. I also considered leaving the old class names in place as thin wrappers around the new types. That would keep these call sites untouched, but it adds a layer that exists only to preserve names and splits one concept across two types. Updating the references here keeps each selector pointing straight at the block that does the work.

Selector 7 is an edge case. It calls the three-argument prompt constructor with a bare null and no marker. A bare null there is only fine if the new block has a single three-argument constructor, so I still need to check that it resolves cleanly. The mode numbers and marker array types have to stay exactly as they are, because they pick both the constructor and the branch the block runs. That means 12, 13 and 17 for the action block, and 2, 4, 5 and 3 for the prompt block. I am also leaving the dispatcher arguments, the 2/3 flags and both retry loops alone. The comment that the launch returns before the work finishes still holds, and the busy flag is still cleared right after `launch` returns rather than when the work completes.

Other call sites probably construct these blocks too, and they need the same change. Any class still importing the old names or the `Continuation` cast for these constructors should be found by a project-wide search. The new block types must also accept the receiver types used here, `AccountViewModel` and `CreateStickerFromPromptViewModel`, at the argument positions used.

A test should drive each selector against a fake view model and assert a few things. The launched block is of the expected type and carries the expected mode. For 9 and the suggestion case, the launch goes to `viewModel.dispatcher`. For 7 and 9, the prompt state moves to busy before the launch and back afterwards. For the suggestion case, the flow is replaced with `EmptySuggestionState.INSTANCE`. A compile-level check that selector 7's bare null still picks the intended constructor is worth keeping too.